Several view models wrap calls to `context.getSharedPreferences(...)` in a redundant `(SharedPreferences)` cast, even though the method already returns that type. The noise clutters the code and triggers IDE/lint warnings. These casts should go, with behaviour left exactly as it is.

In `RegisterViewModel`, the `onNext` handler for a successful login opens the "SESSION" preferences and writes "SID" and "UID" from the login response's session. The result of `context.getSharedPreferences` is cast to `SharedPreferences`, but that method already returns `SharedPreferences`, so the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast and keeping the same file name, `Context.MODE_PRIVATE`, the editor and the keys. Compiled behaviour stays identical. I'm not adding a shared preferences helper, because the goal is cleanup, not restructuring.

The same pattern shows up in `SignInViewModel` in two places on the "SignIn" preferences, so I'm fixing those too. Other spots in the project probably repeat it, and a project-wide search for `(SharedPreferences) context.getSharedPreferences` is worth doing. No new test is needed. A clean build without the redundant-cast warnings, plus existing login and sign-in behaviour still working, is enough.